Looking up the horizontal graph position for a time goes wrong in two cases. A time exactly on a cell's end boundary can fail to reach the following cell, and a time earlier than the first cell does not resolve. Boundary times should map to the next cell, and earlier times to the leading position.

The lookup in GraphHorizontalEnv creates cell envs lazily until it finds one whose end time reaches millis, and records that index as eidx. It then binary-searches [sidx, eidx], where the comment says the end time is exclusive, so a time equal to a cell's end belongs to the next cell. The creation loop, though, stops with millis <= getEndTime(). On an exact boundary, eidx lands on the cell that ends at millis, and the next cell is probably never part of the range the search may return. I will make that test strict, matching the search's own convention, so the range always covers the cell that owns the boundary. This is simpler than special-casing the boundary inside the search.

Second, a millis before the first cell's start probably keeps moving eidx down past sidx. The loop then has no valid cell to read and could index out of range or fail to end. I will check for sidx > eidx at the top of each pass and return 0, the leading position, as the comment puts it. Tests should cover a time exactly on a cell's end, which should resolve to the next cell. They should also cover a time before the first cell, which should give 0, and an ordinary time inside a cell, whose result should stay the same.